The progress dialog in this screen, and in several sibling activities, is created and shown on a separate thread. When a load finishes quickly, the dialog can still be unassigned at the point the task tries to cancel it, so the spinner is left on screen. The dialog should reliably disappear when the work ends, without extra threads.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits on dismiss, shows it, and then blocks in Looper.loop. Because pdialog is assigned on that thread, onPostExecute can only cancel it if it has already been set. If the task wins the race, the dialog stays up, and its looper thread keeps running until something dismisses it.

I'll build the dialog inside runOnUiThread instead. When showProDialog is called from the UI thread, for example from onPreExecute, the runnable runs at once, so pdialog is set before the method returns. If it is called from a background thread, the runnable is posted to the main queue, probably ahead of onPostExecute. Either way the looper setup, the quit-on-dismiss listener, Looper.loop and t.start all go away, and so does the Looper import. The same pattern exists in NewsShoucang, NewsSearch, NewsTypeList, Examdownload, Member_AppIds, DingZhiManage and NewBM_Input, so each gets the same fix. The doc comment also needs updating. LmqTools.QUIT_LOOPER_ON_DISMISS may end up unused, and that still needs a look. A test should start a task that completes almost immediately and check that the dialog is dismissed and no looper thread is left behind.